The group square screen still calls the "2"-suffixed variants of the group chat API, getIconList2 and getHotGroupList2. Other group screens are moving back to the plain-named methods at the same time. This screen should load its classify tabs and hot group lists through the plain-named getIconList and getHotGroupList. The goal is for the whole group module to use one consistent set of API entry points, with loading behaviour unchanged.

GroupSquareViewModel touches GroupChatApiService in three places. createClassifySource calls getIconList2 and passes 1 or 0 depending on the night-mode preference. createDetailSource calls getHotGroupList2 and stores the result in classifyDetail. loadClassifyDetail also calls getHotGroupList2 but posts the result straight to classifyDetailLiveData, so both an error and a null result post null. The same rename from the "2" variant to the plain name is happening across other group screens (getClassify, reviewApply, getAllApplyList, getEditInfo, updateEditInfo, exitMatchGroup). Keeping this view model on the old names would leave the module split, and probably unbuildable if the suffixed methods go away.

I only swap the method names here. The arguments, the HttpCallback<GroupSquareClassInfos?> and HttpCallback<GroupClassifyDetailResult?> types, and every callback body stay as they are. I still need to check that the plain-named methods accept the same parameters and deliver the same nullable result types, including the night-mode int for getIconList. If they don't, the Observable emitters and the LiveData posting would change behaviour quietly. A test should pin down three things: the night-mode flag maps to 1 or 0; a non-null detail result sets classifyDetail in the Observable path; and loadClassifyDetail posts null on both error and null result.